The join and profile screens are full of redundant casts on view lookups, such as (EditText) findViewById(...) and (Button) view.findViewById(...). Since the SDK made findViewById generic, these casts add nothing. They clutter the code, and lint flags each one as a redundant cast, which buries real warnings. I want the casts gone from JoinFullMembershipActivity and the other activities that do the same lookups, so the setup code reads cleanly and the lint report is quiet. Runtime behaviour, layouts and field types must not change at all.

In JoinFullMembershipActivity's setup, every view reference is obtained with an explicit cast. mListView comes from the activity's own findViewById. The header fields come from the inflated join_full_membership_header view: mEtxtId, mEtxtPw, mEtxtPwConfirm, mEtxtNickname, mEtxtEmail, mEtxtZip, mEtxtAddress1, mEtxtAddress2, mBtnSearchZip, the local btnIdCheck, term_all_agree_base and txtTermAllAgree. btnRegister comes from the footer. findViewById is declared as a generic <T extends View> T, so the compiler already infers each target type from the assignment. The casts are pure noise left over from the old signature returning View.

The fix is to drop the casts and keep the call targets exactly as they are. The header lookups still go through view, the footer lookup through footer, and the list lookup through the activity. I'm not switching to view binding or a helper method. That would be a much larger change touching layouts and build config, and it isn't what this cleanup is about. A plain cast removal is type-equivalent, so the narrowing check moves from an explicit checkcast to an inferred one. If a layout id ever pointed at the wrong widget type, the failure is the same ClassCastException at the same assignment.

There is one edge case. Inference only works when there is a typed target. Every case in this file is an assignment to a declared field or a typed local, so all of them compile. Any call to a subclass-only method chained directly on the result, where no target type is given, would need a cast or a local variable, and none of these are like that. The untouched logic stays put: the mForm.name prefill of the nickname, the auth_type_ipin check that relabels btnRegister, and the divider and background setup. The same treatment applies to JoinActivity, SettingProfileActivity (including the FramedImageView lookup for mImgPhoto), NameCheckActivity and its ViewHolder, and the other activities with the same pattern. The existing null checks on optional TextViews in JoinActivity stay as they are.

There's nothing behavioural to test. The meaningful check is that the project compiles and that lint no longer reports redundant casts in these classes. A quick smoke run should confirm it: open the full-membership join screen, check the header fields and the register button bind, and tap the all-agree row to confirm its click listener still fires.